The unit-adding helpers that fleet layouts use are named after vague placeholders instead of the units they actually create. The one called "mine" builds a cruiser, "patrol" builds a submarine, "hull" builds a mine, and the "reserve" variants actually mark units as revealed. Anyone writing or reviewing a level layout, such as the big one-setup level, has to keep a mental translation table, and comments drift into describing the wrong thing. I want every helper and every layout to use names that match the unit created and its revealed state, with every level's composition staying exactly as it is today.

Fleet currently offers helpers like addBasic, addSized, addSpecial, addSmallShip, addHull, addMine and addPatrol, plus "Reserve" variants of several of them. Going by their bodies, addBasic creates a Flag, addSized a BattleshipShip of the given size, addSpecial a PatrolShip, addSmallShip a MinesweeperShip, addHull a Mine, addMine a CruiserShip and addPatrol a SubmarineShip. Each Reserve variant calls the plain helper and then sets revealed to true. So "reserve" is misleading too, and the comment in addBasicReserve that talks about "hiding" the unit says the opposite of what setRevealed(true) does. In this level, populate reads as a list of abstractions, and its doc comment and inline comments describe "hulls", "specials" and a "reserve call" that don't correspond to anything a player sees.

The fix is to rename each helper after the class it instantiates and to rename the Reserve variants to a "revealed" form. The awkward part is that two of the new names are already taken by old helpers with a different meaning. The mine-producing helper has to be called addMine, but addMine currently means cruiser. The same goes for addPatrol, which has to mean PatrolShip but currently means submarine. That rules out the gentler approach of adding correctly named helpers alongside deprecated aliases for the old names, because the old and new meanings of addMine and addPatrol cannot coexist. It also means the order of renaming inside Fleet matters. The cruiser helper has to move off addMine before the hull helper takes that name, and the submarine helper has to move off addPatrol before the special helper takes it.

That collision is the main risk I'm watching for. If any layout is missed, an old call to addMine or addPatrol still compiles and silently produces a different unit. The compiler won't catch it, so every Fleet subclass has to be updated in the same pass. In this file, that means YOU's single cruiser, added revealed, becomes addRevealedCruiser, and the opponent's trailing plain cruiser becomes addCruiser. The four hulls per side become addMine, and the single addPatrol per side becomes addSubmarine. OppositeSidesWaves, TrappedLayout and ClassicLayout2 need the same treatment, and any other subclasses probably do too, so I'll search for every call site rather than trust memory. I'm keeping the call order unchanged in each layout in case anything depends on insertion order in the unit lists.

I'm also rewriting the comments in this level so they speak in unit terms. The doc comment lists one flag, four mines, four minesweepers, two patrol ships, one submarine and twenty-three battleships. The battleship-size comment keeps its breakdown. The closing note says YOU's cruiser comes in revealed while the opponent's goes in through the plain helper. In OppositeSidesWaves, the comment that says the hull stays a reserve on both sides should say the mine is revealed on both sides.

The Fleet lookups that throw "No Figure found with fight power" or "No Flag found" are untouched by this. Only the adding helpers change names. Their bodies stay the same apart from calling the renamed base helper.

A test should pin down the mapping itself. Each add helper should produce an instance of the named class, owned by the given side and not revealed, and each revealed variant should produce the same class with revealed set. For this level, a composition test per side should count Flag, Mine, MinesweeperShip, PatrolShip, SubmarineShip, CruiserShip and BattleshipShip instances by size, and check that YOU's cruiser is revealed while the opponent's is not. Running the same counts before and after the rename would confirm that no layout changed what it builds.